The adapters that refresh the language, motivation and car lists are refreshed through a cryptic one-letter method, `d()`. Nobody reading an error handler can tell that this call redraws the list. The same thing appears across many callbacks and fragments. I want every one of these refresh calls to read plainly as the standard RecyclerView data-changed notification, with list behaviour unchanged, so the code is easier to understand and maintain.

In each error branch of ActionHandler, the code first dismisses the progress dialog via `progressDialog.b()`. It then calls `d()` on `languagesAdapter`, `motivationsAdapter` or `carsAdapter` under a comment saying "Updating the list". Only comments like that one tell me `d()` is the full data-set-changed notification. The same opaque call appears in ListUpdateCallback, ResetFiltersListener, DrawerCallbackDispatcher, InstructorHomeFragment and PlanCarActiveCallback. In the drawer code the adapter is even typed as `i0_2`. I am switching all of these to `notifyDataSetChanged()`, and in the drawer I am typing the adapter as `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the intent is obvious.

I am deliberately not swapping in finer-grained notifications such as item-range updates. Those would change redraw behaviour, and the goal here is readability only. The adapter field types in the fragments probably need to expose the real RecyclerView method, and other call sites of `d()` outside the files I am touching still need a look. The odd `b()` on the progress dialog is left alone for now. A test should confirm that after a failed request the list is still redrawn once and the dialog still closes, just as today.